The guide's channel type is moving from Channel to GuideRow. SuspendTask's channel search still imports and casts to Channel, so it no longer lines up with what the guide index stores. Search results have to keep the same guide-row objects the rest of the guide uses.

Right now SuspendTask runs ChannelMatcher.match over index.channelDocs with the query, the filter and a limit of 4. For each matching ChannelDoc it looks up index.channels by doc.id, casts the value to app.guide2.Channel, and collects the non-null ones. The guide package now works in terms of GuideRow. The combiner elsewhere takes a List<GuideRow>, so the entries in index.channels are probably GuideRow now, and the Channel cast and import are stale. The smallest fix is to import app.guide2.GuideRow and cast to it. I'll leave the matching, the limit of 4 and the null skip exactly as they are.

I could drop the cast and keep the list raw, but the typed local documents what the index holds. I still need to check what index.channels is declared with, and whether any other file still refers to Channel. A test should run a search against an index with a missing id, and assert that only existing GuideRow entries come back and that no ClassCastException is thrown.